The view-binding classes for the homework review screens cannot compile. ItemReviewedBinding looks up every child view through R.ViewIds, for example img_ai, ivHead, llRedoCount, tvHighestScore and tvSubmitTimeTitle. The generated resource class places view ids under R.id, so R.ViewIds does not resolve. The same mistake is in the bindings for exam-reviewed items, exam-unreviewed items, rejected items and the preview-review activity. Each of these should find its views by the ids the layouts declare, so that the module builds and the screens inflate again. When a view is missing, the binding should still report it by name.

ItemReviewedBinding's bind method works through a labelled missingId block. Before each findChildViewById call it assigns the view's id to a local id, and on the first null it breaks out so that the id can be reported by name. The root is cast straight to RoundRelativeLayout for rlReviewed and is never looked up. That structure is sound. The problem is that every id comes from R.ViewIds.*. Android's generated R class puts view identifiers in the nested class R.id, so these references probably fail to resolve and the class does not build.

One option is to add or alias an R.ViewIds holder. I reject it. R is generated, and a hand-made parallel class would hide the real mismatch. The least surprising fix is to point each lookup at R.id with the same field name: img_ai, ivHead, llRedoCount, tvHighestScore, tvHighestScoreTitle, tvName, tvNumber, tvRedoCount, tvRedoCountTitle, tvSubmitTime, tvSubmitTimeTitle, and any further lookups in the same block. The names already follow the layout ids. Keeping them exact matters, including img_ai's underscore, because the generated field name must match the XML id.

I leave the lookup order, the null checks and the rlReviewed cast alone. The order decides which id gets reported when several children are missing, so reordering would change the error message. The same replacement has to go into ItemExamReviewedBinding, ItemExamUnreviewBinding, ItemRejectedBinding and ActPreviewReviewHomeworkBinding, and probably into other bindings with the same pattern. I should search the whole project for R.ViewIds so none are left behind. I also still need to confirm that each referenced id actually exists in the corresponding layout XML. A renamed or missing id would now show up as a compile error rather than being hidden behind the bad prefix.

The first check is that the module compiles. Beyond that, a test should inflate the reviewed-item layout and bind it, then assert that each field is non-null and of the expected type. A second case should bind a view tree that lacks one child, say tvName, and check that the resulting exception names that id's resource entry name. That confirms the id that reaches the message belongs to the lookup that failed.